Opening a tab of the main screen from the sliding menu is done in several different ways across the test helpers and tests. Some scroll the menu to find the title and some jump to its end. Some check whether the menu is already open and some do not. Some wait for it to close and some do not. Several tests just open the menu and click the title, and that breaks when the title is scrolled out of view. I want one shared, reliable way to open any tab by its title, so that tests behave the same and stop failing on long menus.

Today `clickText` scrolls the front view's lists with `scrollTo` and then taps the match, either as an AdapterView row or through its nearest clickable ancestor. Separately, `AccountJobs.openTab`, `FundsScreens.openTab`, `TradingSteps.tab` and tests such as `SettingsTest`, `ChartTest` and `BinaryOptionTest` each tap home to open the menu, then find the title in their own way. `AccountJobs`, `FundsScreens` and `TradingSteps` carry their own list-search helpers, and `AccountJobs` its own copy of `find`. The flakiness comes from that drift: the menu's list can need scrolling, `clickMenuItem(android.R.id.home)` toggles an already showing menu shut, and nothing consistently waits for the menu to close before the next step.

I'll put a single `openTab` on Host. It waits for `TabTraderPhoneActivity` and opens the menu only if `getSlidingMenu().isMenuShowing()` is false. It then scrolls and taps within `R.id.menu_frame`, and waits for the menu to close. Rather than writing yet another scroll loop, I'll generalise `scrollTo` to take a root supplier. The public version keeps passing `front()`, and the menu version passes the menu frame, so the search can't hit a same-named view elsewhere on screen. The tapping half of `clickText` moves into a private `tap` so both callers share the row-versus-clickable logic. I'll make `find` public static so `AccountJobs.longPressText` can drop its duplicate. Once the callers change, the `android.os.IBinder` import in Host is unused.

All the call sites then collapse to `host.openTab(...)`, and the private helpers and the `shadowOf` imports of `AccountJobs`, `TradingSteps`, `FundsScreens` and `BinaryOptionTest` go. One edge case is a title that never appears: `scrollTo`'s `waitFor` already gives up after 10000 ms with a message naming the text. Tests worth pinning down are opening a tab that sits low in the menu, such as "Deposit / Withdrawal", and calling `openTab` while the menu is already showing.